When a player changes only the sound settings for other players' or teammates' totem pops, such as their volume or pitch, nothing happens. The pop still plays the vanilla sound. Those per-group sound settings should take effect on their own, without the own-pop sound settings also being changed.

In the totem-pop handler in ClientPlayNetworkHandlerMixin, hasCustomSound looks only at the player's own sound fields: soundEnabled, useCustomSound with soundPath, soundVolume and soundPitch. If those are at their defaults and no particles are customised, the handler logs "no customisation active" and passes the pop through to vanilla. So a changed othersSoundVolume or teammatesSoundPitch never gets a chance to apply. I extend the check to the teammates and others fields in the same shape: a custom sound counts only when its path is also set, and volume and pitch count when they differ from 1.0f.

I keep the early-out because it still holds when everything is default, so vanilla behaviour is unchanged there. A test should change only "Others Volume" to 0.25 and pop another player, expecting 0.25 volume. It should then reset that, set only "Teammates Pitch", pop a teammate, and expect pitch 4 at volume 1. The existing ogg test probably no longer needs soundVolume set just to get past this gate.